Serializing a node to a string in AbstractSerializer still goes through the old writer types, while the rest of the XML output code, like the ODF manifest writer, works with the text-writer and string-writer types. String serialization should plug into that same output so the two stay consistent.

Right now AbstractSerializer imports StringBuilderWriter and Writer from the ms.system.io package. getWriter() returns a Writer taken from output.getOutput(). The node-to-string helper wraps a TextBuilder in a StringBuilderWriter, hands it to the serializer with setWriter, serializes the node, and returns the builder's text. The other code that produces XML, such as the new manifest test writing through XmlWriter.create on a fileio StringWriter, uses the TextWriter/StringWriter pair. This class is the outlier, and the mismatch probably makes the types disagree wherever output.getOutput() is consumed.

I will switch the imports to com.aspose.slides.ms.convert.fileio.StringWriter and com.aspose.slides.internal.io.TextWriter. getWriter() will return TextWriter. The helper will call setOutput(new StringWriter(str)) over the same TextBuilder, so the result still comes from str.toString(). I am keeping the TextBuilder instead of reading from the writer's own toString, which keeps that behaviour the same. I still need to confirm that StringWriter has a TextBuilder constructor, that the Serializer interface offers setOutput taking a TextWriter, and that every caller of getWriter() builds against the new type. A test should check that serialized output reads back unchanged, in the same way the manifest test reads, writes and re-reads its file entries and encryption data.